Parceling a favourite real-estate entry in the favourites list adapter fails, or loses information, when the entry has no latitude or longitude. Entries without coordinates should survive saved-state and parcel round trips intact, with missing coordinates still reported as missing afterwards.

The inner parcelable class in FavoriteRealestateListAdapter stores latitude and longitude as boxed Double, judging by the old comment about boxing. Yet writeToParcel passes them to dest.writeDouble, which has to unbox them. A null coordinate therefore throws a NullPointerException during parceling. The constructor reads them back with readDouble, so a null could never come back out anyway. The fix is to write each field with writeValue and read it with readValue using Double's class loader, casting the result to Double. writeValue records a type tag, so null round-trips as null and a real value returns as a Double. I could instead write a presence flag before each double, but writeValue already does that, and it keeps the write and read sides symmetric.

The read order must still mirror the write order exactly: latitude, then longitude, both after traffic. Any parcel written in the old format is incompatible, but parcels are not meant for persistence, so that probably does not matter. A test should parcel and unparcel an entry with both coordinates null, one with only one coordinate null, and one with real values, checking equality and that the string fields stay in place.